The ASC move split component has two problems. First, the ChE zone intersection is computed only on the first run of a given instance, so later runs keep using a stale intersection even after the workers' ranges have changed. Moves can then be split against zones that no longer apply. Second, SPLIT_TRANSFER_OUT moves are split differently from TRANSFER_OUT moves, even though they need the same origin and slot handling. Each run should use the current ranges, and both purposes should be split the same way.

At the start of the split pass, the component builds the ChE zone intersection only when `_cheZonesIntersection` is null. The code's own comment admits the consequence: later runs on the same instance reuse the first result even when the workers' ranges have changed. The fix is to clear the field and call `createCheZonesIntersection()` on every run. I could refresh only when the ranges differ, but that means tracking earlier range state. Recomputing once per run is cheap next to iterating the accepted moves, and it removes the staleness entirely. I reset the field to null first in case `createCheZonesIntersection()` checks for or adds to an existing value. I still need to look at that method and confirm it builds a fresh value when it starts from null.

In the split-building code, the branch for TRANSFER_OUT sets the new move to NO_TRANSFER and copies the original origin yard stack and tier. The new move then carries the unit to the chosen slot, and the original move starts from that slot. A SPLIT_TRANSFER_OUT move currently falls into the else branch, so it is split with the wrong geometry. I am extending the condition to cover both purposes and updating the comment to match.

Tests should cover two things. First, run the component twice on one instance, changing the worker ranges between runs, and check that the second run splits moves against the new intersection. Second, split a SPLIT_TRANSFER_OUT move and check that the new move has NO_TRANSFER and the original move's origin stack and tier, exactly as for TRANSFER_OUT.